The dialog code in MessageDialog, like several other UI classes, uses bare numeric literals: -2 for the window height and 2003 for the window type. It also has vague parameter names such as "string". This makes the code hard to read and easy to get wrong. The wanted outcome is that each value and name clearly says what it means, with behaviour left exactly the same.

MessageDialog sets this.height to -2 in two constructors and copies it into the window's layout params. That value is the framework's wrap-content height. showError calls setType(2003) on the dialog window, which is the system-alert window type. Its message argument is named "string", which tells a reader nothing. I want to swap each literal for the named framework constant with the same value. That means ViewGroup.LayoutParams.WRAP_CONTENT for the height and WindowManager.LayoutParams.TYPE_SYSTEM_ALERT for the type, and the parameter becomes "message". I keep the literals' exact values rather than moving to another window type or a different sizing approach. Either of those would change behaviour, and this is only meant to make the code readable. ViewGroup has to be importable here, so I still need to check the imports. The redundant context.getResources() calls stay; they are a separate cleanup.

The same clean-up applies in sibling classes. EnterKeyListener gets KEYCODE_ENTER and ACTION_DOWN. PageWebViewClient gets View.GONE and View.VISIBLE. VersionChecker gets Context.MODE_PRIVATE. Odd local names like McIntent and cBuilder are renamed too. Since the constants equal the old literals, no behaviour change is expected. A check only needs to confirm that the project compiles and that the error dialog still appears with wrap-content height.